MomentFragment, along with a number of other screens, still talks to the list adapter and to EventBus through short, opaque member names: `a()`, `c()`, `getDataCount`, `getItem`, `removeItem`, `refreshItem`, `emptyLayoutRes`. These are hard to read and no longer match the adapter's current naming. The moment list should keep its behaviour exactly. It registers for events when its view is first built, updates a moment in place when a refresh event arrives, removes a moment when a delete event arrives, and shows the empty layout when there is no data. The code should read clearly and agree with the renamed adapter API used across the app.

MomentFragment calls `EventBus.a().c(this)` in `onCreateView` the first time `rootView` is built, and `EventBus.a().a(momentInfo)` in `postEvent`. From context these read as get-the-default-bus with register and post, though the short names themselves don't say so. Its two `@Subscribe` handlers walk the refresh fragment's adapter using `getDataCount()` and `getItem(i)` and match on `getMomentsId()`. On a match they either call `setItem` plus `refreshItem(i, 1234)` or call `removeItem(i)`. The empty view goes in through `emptyLayoutRes`. The adapter API is being renamed project-wide: `size`, `get`, `removeAt`, `notifyItemChanged`, `emptyLayoutId`, with `replaceAll` and `clear` used elsewhere. The other callers, such as SearchFriendActivity, SystemMessageListActivity, NewFriendFragment and MySelfFragment, move over at the same time. This file has to follow or it stops compiling.

This is a pure rename. I keep `setItem` as it is, and I keep the 1234 payload so the partial rebind path in the item binding still fires. I use `getDefault().register` and `post`, the conventional EventBus names, instead of keeping an alias. Other adapters may still reference the old names, so I'll search the whole project for `emptyLayoutRes`, `getDataCount`, `refreshItem` and `EventBus.a()`. Unregistration isn't visible here and still needs a look, but it's outside this change.

`onRemoveMoment` keeps a quirk: it calls `removeAt(i)` inside a loop that still increments `i`, so a match sitting right after a removed one would be skipped. IDs should be unique, so this probably never triggers. It's just worth knowing, because I'm not changing the logic. A test should post a `Moments` event for an existing ID and check that the row is replaced and refreshed with payload 1234. It should also post a `MomentDeleteEvent` and check that the row is gone, and check that an empty result shows `R.layout.empty_layout`.